In the law-help search, the first page of a category search loads correctly. Scrolling down to load more then brings back rows for the last text query (or nothing) instead of the next page of that category. Paging should continue the category the user picked.

The loadMore callback waits 1500 ms, closes the footer and asks for the next page using `content`, the last text query. The category branch clears `layInfoList`, sets `rowId` to "0" and `searchType` to "search_type_area". It then calls `requestSearch(categoryId + "")` directly and never touches `content`. So the first page is right, but every following page sends the old text query, or whatever `content` last held, under the area search type. That mismatch is the bug.

I could make loadMore branch on `searchType` and keep the category id in a separate field. Storing the id in `content` before calling `requestSearch(content)` is simpler, because loadMore can stay unchanged. The comment on loadMore then needs to say that `content` holds either the text query or the category id. A test should run a category search, trigger load-more, and check that the next request carries the category id with the area search type.